The settings screen offers a drawer sort order and a font picker, but nothing makes sure these choices actually reach the launcher. Picking "New apps second" for the app drawer should be stored where the drawer reads its sort setting. The font list should offer the system fonts in each of their styles, and the chosen entry should be saved so the launcher can build a typeface from it. Without coverage, a key mismatch or list-order change could silently break either option. Settings changed in one test must also not leak into the next.

The existing settings tests start a launcher, open settings from it, tap into a category and check the result. For example, they change the desktop grid and confirm the summary reads "4 x 6". Teardown only clears the `AppContextHolder` singleton. Nothing exercises the drawer sort preference or the font picker. I want tests that go from a tap in settings to the value the launcher code actually consumes.

For the drawer, I tap `pref_drawer`, then `pref_apps_sort_new_second`, and pick item 1 in the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Item 1 is "New apps second". I idle the main looper because the click handling and the preference write may be posted. I then assert through `PrefHelper.getAppsSortNewSecond(launcher)` rather than reading a raw key. That is the path the drawer probably uses, so a mismatch between the key settings writes and the key the drawer reads would show up.

For fonts, I assume the list is ordered four styles per system font, DEFAULT first. Index 5 is then MONOSPACE BOLD. I check the raw string stored under `pref_theme_select_font` in the default shared preferences and expect it to start with "MONOSPACE;BOLD;system;". That pins the stored format, which the launcher has to parse back. I also assert that `FontManager.getSavedTypeface(launcher)` returns non-null, so the saved value round-trips into a usable typeface. Both tests depend on list order; if the ordering changes, the indices must change with it.

A preferences helper singleton can cache values across tests, so I also reset the `PrefsHelper` `sInstance` in teardown. I still need to check that this class is the one actually holding the cached state, since the sort test goes through `PrefHelper`. Because teardown now clears more than the grid, I rename it to `dropTheChangedSettings`. The new imports needed are `ShadowAlertDialog`, `PrefHelper` and `FontManager`.